The screen listing insured persons wires pull-to-refresh through SmartRefreshLayout names that are unclear: a method `a`, an interface `d_2`, and a callback `a`. Nobody can tell what the code does without digging into the library. I want the refresh hookup to read plainly while still reloading the list the same way.

In InsPersonsActivity, the SmartRefreshLayout gets an anonymous `d_2` through `refreshLayout.a(...)`, and its `a(RefreshLayout)` callback calls `presenter.refreshList(false)`. The names say nothing about their purpose. In other screens `a(...)` also takes a `b_2` that triggers `loadMore`, so the same call name means either refresh or load-more depending on the argument type. That ambiguity is the real maintenance cost. I'll switch to the library's descriptive API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the exact same body. I'll stay with the anonymous class rather than a lambda to match the surrounding style.

The import of `d_2` has to go and the listener interface takes its place. The other activities and fragments using the same pattern need the same swap, including the load-more variant where it exists. The only behaviour worth pinning in a test is that a pull-down still calls `presenter.refreshList(false)` and nothing else.